The home screen's interstitial ad code is hard to work with. It calls the ads SDK through short, unclear class and method names such as `a`, `b`, `c` and `d`. The load callback hands back a plain `Object` that has to be cast. Nobody can tell at a glance which callback means "shown", "failed to show" or "dismissed". The banner screens have the same problem.

I want the ad code written against the SDK's public, documented API names, with typed results, and with today's ad timing and screen-opening behaviour unchanged. This matters so the code can be read and maintained.

Today `MainActivity` starts the ads SDK through `b.t.a_2.x` with an empty completion listener. It builds a request from `c.d.b.a.a.e.a_2` wrapped in `c.d.b.a.a.e`, and preloads an interstitial through `c.d.b.a.a.x.a_2.a(...)` using the `R.string.fullscreen` unit id. The load callback's `b(Object)` casts the result into the `interstitialAd` field, and `a(l)` clears the field on failure. `showAdAndOpenAction` calls `interstitialAd.d(...)` to show the ad and `interstitialAd.b(new k(){...})` to attach a content callback. Inside that callback, `c()`, `b(...)` and `a()` stand for shown, failed-to-show and dismissed. The only clue to that is the field's doc comment and the inline comments.

The cause is simply that every call site goes through these unclear names. My fix is to rewrite each one against the public Mobile Ads types: `MobileAds.initialize`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `show`, and `setFullScreenContentCallback` with a `FullScreenContentCallback`. The callback then receives a typed `InterstitialAd`, so the cast goes away.

The old code builds a request in two steps, builder then wrapper. I could keep that shape with new names, but the builder's own `build()` is the documented path and reads as one line. The load-and-assign block appears three times: in `onCreate`, in the dismissed callback, and in the no-ad branch. I'm tempted to pull it into a helper, but that would change structure in a pass that is meant only to rename. I'll keep the three copies and just translate them.

The behaviour has to carry over exactly. The ad is shown only when `interstitialAd != null` and `adCounter>3`, and `adCounter` is reset to 0 right after `show`. The shown callback clears the field. The failed-to-show callback clears the field and then calls the dismissed handler, which is now `onAdDismissedFullScreenContent()` and no longer a bare `a()`. The dismissed handler starts the next load before the pending screen opens.

The content callback is still registered on every call with a loaded ad, including the ones that opened the screen directly. That stays as it is. The no-ad branch still starts a background load and opens the screen without waiting. The comments that name callbacks by letter (the field doc, the one at the top of `showAdAndOpenAction`, and the one in the failure handler) need rewording to the new method names so they stay accurate.

The banner screens (`PairedActivity`, `PermissionActivity`, `PreviousConnectedActivity`) move over the same way:
- `AdView` replaces the old view class.
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` replaces `f.a`.
- `loadAd` replaces the old load call.
- `pause` and `resume` replace `b()` and `c()`.

In `PairedActivity` the lifecycle methods take a `BaseAdView` local, and the null checks stay. Other files probably need the same treatment, so I should still look for any remaining `c.d.b.a.a` references.

A test should pin down the counter rule: with an ad loaded, taps up to the fourth open the screen directly, and the fourth shows the ad and resets the counter. It should also check that the field is null after the shown callback and after a show failure. A failure to show should still trigger a new load. With no ad loaded, the pending action should open immediately.